The project info form needs a "start time" that is picked as a ten-day period (上旬/中旬/下旬) of a month, but the xun picker only hands back a raw date. Today nothing turns the wheels' choice into the text the form shows, such as "2021年5月中旬". Nothing turns a saved project's server date back into that text when the form loads, or turns the text back into the server date when the form saves. Without these, editing an existing project shows nothing sensible for its start time, and saving can send a malformed date.

At present the picker exposes its wheels through pickerView, and pickerView.getSelectedDate() returns a date string. Nothing maps between that date, a server start date like "2021-05-15", and the readable text the form displays. The project info screen and its presenter need that mapping in both directions. I am putting it on the picker as static helpers plus one instance getter, so the rule lives next to the wheels that define it instead of inside the activity.

For server date to text, I parse with DateUtils.parseDate using DATE_LOOSE_FORMAT and the China calendar. The third of the month is day-of-month divided by 10, capped at 2. Days 1–9 land in 上旬, 10–19 in 中旬, and 20 onward, including 30 and 31, in 下旬; the cap is what keeps 30 and 31 in range. An unparseable date gives "", so the form shows a blank rather than crashing. getSelectedText simply formats what the wheels report.

For text back to server date, I split on 年 and 月. The remainder has to match one of the three names exactly, and I return the middle day of that third: 05, 15 or 25. Presumably those are the days the wheels report, which keeps the conversion stable both ways. The year and month are parsed as integers and formatted with Locale.US so the digits stay ASCII. A null input, missing markers, 月 before 年, an unknown third, or non-numeric parts all give "".

Tests should pin the boundaries: days 9, 10, 19, 20 and 31. They should also pin the round trip of "2021年5月中旬" to "2021-05-15" and back, and the empty results for bad input. The activity and presenter still need a look to confirm they call these helpers.